Logging in the launcher is split between a home-grown logger (AppLogger.default, ObserverRegistry.LOGGER, a forwarding tree planted into Timber) and direct Timber use. Messages go through different paths, and debug builds depend on a custom tree instead of standard Timber output. Please move every debug log call onto Timber directly and have debug builds plant Timber's stock debug tree. The account manager and other classes also need to reference the network, auth, account and time-helper types under their current project names so everything still compiles. Log text and behaviour should stay as they are.

Today the account manager logs through AppLogger.default.log after persisting user data. Other classes call ObserverRegistry.LOGGER.log or ObserverRegistry.LOGGER.debug, and CheckAppsChangedTask calls a bare LOGGER.log. In debug builds, DebuggingInitializer plants a ForwardingLogTree into Timber. So there are two entry points for logging, and a custom tree sits in the middle. I want one path: call Timber.d at each site and plant Timber.DebugTree in debug builds. Then output looks the same everywhere, and the ForwardingLogTree import can go from the initializer.

The change at each call site is mechanical, but a few spots need care. The IndexedRequestHandler call uses format arguments ("requestHsi: %s index: %s"). Timber.d takes a format string plus varargs, so those arguments carry straight over. Sites that build strings with WorkUtils.concatPair or concatWithLong keep doing that and just pass the result to Timber.d. A message that already contains a percent sign is only read as a format string when arguments are passed, so the concatenated ones, passed alone, stay as they are. The query text in AppCategoryLookup is the one most likely to contain a stray '%'. In Java files I add the timber.log.Timber import. In Kotlin files that lack it, I add it as well.

The same pass brings the type references up to date. In NiagaraldAccountManager, the constructor now takes an HttpNetworkClient where it took ApiService, and an EventFlag where it took GoogleAuthClient. NiagaraId becomes GiftInfo throughout: the initial account Result, the AtomicReference, persistAccount, persistUserData including the fromToken call, and getCurrentAccount. Some of these names are unclear for what the classes do, but they are what the project now uses, so I follow them. Callers need matching updates. SimilarAppsRepository and the ServiceFactory3 lookup now resolve ClientCredentialsProvider, and UsageAnalyticsManager takes HttpNetworkClient. The Koin bindings for these types still need a look so that injection resolves at runtime, not just at compile time.

The time helper moves from TimeUtils to ContinuationRunner2. The email sign-in expiry check keeps passing details.createdAt and the same 60-minute window, now to isWithinDay. DebugDumper's staleness check keeps its 21600000 ms argument, now with isOlderThan. The name isWithinDay is unclear next to a 60-minute window. Before relying on it, I need to confirm that it honours the window it is given rather than a fixed day. Otherwise expired email sign-in details would stop being removed when they should be.

I am also changing the listener list in the account manager. The private listenersList becomes a @JvmField val named listeners. persistAccount then reads manager.listeners.list when it walks listeners from last to first. Exposing it as a plain field lets Java callers register and remove AccountListener instances without an accessor. Any code that reached listenersList through a generated getter has to be updated.

For tests, I want to pin down three things. First, persistUserData still logs and returns the persisted account, and a DecException still surfaces as VeException code 4. Second, the email sign-in flow still clears EMAIL_SIGN_IN_REQUEST_DETAILS and throws error code 3 when details are older than 60 minutes, and accepts them when they are inside the window. Third, listeners registered through the exposed field are still notified in reverse order on a state change. A small check that the debug initializer plants a DebugTree would catch a regression back to the forwarding tree.